Robolectric tests that hand out content URIs each wipe FileProvider's cached roots in their own way. One uses ReflectionHelpers, another raw reflection, and the slideshow activity test doesn't wipe them at all. It can therefore see a root left over from an earlier test's external storage. All of these tests need the same reliable reset before each test.

Today LVI_CreationTest clears the roots in its @Before. It does this by reading FileProvider's static "sCache" map through ReflectionHelpers and calling clear. LVI_VideoEditTest does the same job with a hand-written Field lookup and setAccessible. LVI_SlideshowActivityTest never clears the map. The problem is that FileProvider caches its path roots for the whole process, while Robolectric gives each test fresh external storage. A stale root then points into a directory that no longer belongs to the running test. The slideshow activity is probably now going to hand out URIs, and its test needs the reset as well.

I'll move the one-line clear into the shared test helper Await as forgetFileProviderRoots. Every suite already uses that class, so I don't need a new class for this. Then each @Before calls it, and the slideshow test calls it before writing its frames. The reflection on "sCache" stays in that one helper, so if androidx renames the field, only one place breaks. After the move LVI_CreationTest no longer uses its FileProvider, ReflectionHelpers and Map imports. I'll drop them. The test itself still has to prove that a URI resolves to a file under the current test's storage.